The sprite sheet code is full of redundant casts when it reads unsigned byte fields. Expressions like `((int) cellPieceCount[i]) & 255` cast a byte to int just before masking it, which Java already does through numeric promotion. This clutter is spread across the piece counting, bounds, frame duration, source rectangle and cell lookup code. It makes the unsigned reads harder to scan and is inconsistent with nearby code that already masks without a cast. The same cleanup is happening across the project for other redundant casts and no-op arithmetic. Behaviour must not change.

Several fields in SpriteSheet are byte arrays holding values in the 0..255 range: cellPieceCount, frameCellCount, cellDuration, frameSrcX and frameSrcY. Each read masks with 255 to undo sign extension. Many of those reads also put an explicit (int) cast in front of the byte. In Java, the binary & operator already promotes the byte operand to int, with sign extension, before masking. So `(int) b & 255` and `b & 255` give the same value.

The cast also binds tighter than &, so there is no precedence issue to keep it for. getFrameDuration already writes `cellDuration[cellId + i] & 255` with no cast in the same loop, which shows the cast-free form is the intended style. I am removing only the casts, not rewriting the reads through a helper. A helper would add a new name for a one-operator idiom and touch more code than a mechanical cleanup should.

Edge cases are few. I need to keep parentheses where the mask sits inside a comparison, as in `i < (cellPieceCount[cell] & 255)`. Precedence there is wrong without them, because relational operators bind tighter than &, which is exactly why the parentheses have to stay. In the compound assignment `time -= cellDuration[...] & 255`, the whole right-hand side is evaluated first, so dropping the cast is harmless. The `(short) defPieceCnt` narrowing cast does change the value type and stays.

Other files get the same treatment: casts on null literals, a redundant int cast in a ternary, and `- 0` / `+ 0` offsets. Those should also be reviewed for overload ambiguity. For example, setContent and saveSlot called with a bare null could become ambiguous if overloads exist, and that needs a look when compiling. A test should check that bounds, frame durations and cell lookup stay identical for byte values of 128 and above, where sign extension matters.